The overview cards, such as the RAM card, import short package names like properties.KProperty, reflect.PropertyReference1Impl and viewbinding.ViewBinding that don't match the real Kotlin and AndroidX libraries. The cards should compile against kotlin.reflect, kotlin.jvm.internal and androidx.viewbinding, so the binding property reference resolves properly.

OverviewRamView builds its static bindingProperties array from a PropertyReference1Impl that names the "binding" getter with its JVM signature. It pulls KProperty, PropertyReference1Impl, Reflection and ViewBinding from truncated packages. It also calls Reflection.factory.getClass() as a bare statement whose only purpose appears to be forcing class initialisation. Against the real kotlin.jvm.internal classes, the three-argument constructor form seems not to be what I want to target. I'll switch the imports to kotlin.reflect, kotlin.jvm.internal and androidx.viewbinding. I'll pass the trailing flags argument 0, which as I understand it signals a plain property reference. I'll drop the stray Reflection.factory line.

The Reflection import stays, although it looks unused here and still needs a look. The sibling cards (import package, large, storage, unused, history, tags) get the same treatment, and some of them also fix their databinding and device imports. A test should confirm that bindingProperties holds exactly one reference at index 0 named "binding". It should also confirm that getBinding still reads the delegate through it.